The map event listener still calls fragment members by their old names, so it no longer fits the fragment's reworked listener and handler members. It needs to forward init-finished, marker-tap and floor-selection events through the current members, so these events keep reaching their consumers.

Right now onMapInitFinished forwards to fragment.eventListener, onMarkerTapped forwards to fragment.markerListener.onMarkerTapped, and onFloorSelected hands the point to fragment.locationSource.updateLocation. The fragment's members are probably being reshaped across several classes, and the sibling callbacks already move with them. ExitBuildingClickListener, SwitchInOutDoorClickListener and FragmentMapCallback switch from eventListener to cameraListener. So this class has to target cameraListener, loadListener.onResult and gestureHandler.notifyStatus. I could keep the old names alive as aliases on the fragment, but that would leave two paths to the same listener. Moving every caller in step is cleaner. The fragment itself and any remaining users of the old names still need a look.

The event semantics must not drift. The null checks around both listeners stay, so a missing listener still means the event is silently dropped. The tapped SceneObject passes through unchanged. Floor selection stays unguarded, calling gestureHandler directly just as it called locationSource before. That deserves a look for when the handler is absent. A test should check four things. Init-finished reaches cameraListener. A marker tap delivers the same scene object to loadListener.onResult. The selected GeoPoint3 arrives at notifyStatus. Null listeners cause no crash.